The code still goes through the j$ desugaring backport (j$.util.Collection$_EL, j$.util.Optional, j$.util.stream.Stream, and j$.time in sibling classes) for streams, Optional and time types. These should be the standard java.util and java.time APIs, called directly on the collections. The reason is so the classes read as ordinary Java and line up with the platform types used elsewhere. Behaviour must not change: the same mappers, filters and collectors must produce the same results.

In ProcessingFunction, case 17 streams batchParam.items and maps each item with SwitchFunction(16). Case 18 does the same and then filters with IndexedFilter(3). The earlier branch filters future with IndexedFilter(2). Every one of these starts with Collection$_EL.stream(...), and the imports point at j$.util.Optional and j$.util.stream.Stream. Collection$_EL.stream(x) is the static helper that stands in for a default method, so the direct replacement is x.stream(). The filters, mappers and the Collectors2.TO_LIST collection all stay as they are.

I am converting call sites instead of keeping a shim, because the sibling classes (WeatherPresenter, WeatherStepFunction, WeatherCardLoader, CityNameFetcher, CurrentConditionsMapper, WeatherUtil) are moving to java.time, java.util.Optional and java.util.stream in the same pass. Mixing j$ and java types would break wherever a Stream or Optional crosses between classes. Two things still need a look. First, collectors such as Collectors2.TO_LIST and the IndexedFilter and SwitchFunction classes must be typed against java.util.function and java.util.stream rather than the j$ versions, or the calls won't compile. Second, whatever future and batchParam.items are declared as must expose stream() as real Collections. A test should check that case 17 returns one mapped element per item, and that case 18 returns the same list after IndexedFilter(3) is applied.